The start tests cover launching the game to its main menu and working the menu through to exit, but nothing checks what happens when the Android activity is paused and resumed. We need coverage that pausing the app pauses the game, with both the canvas and the application controller reporting the paused state, and that resuming clears it and gets the game loop ticking again. Because the MIDlet layer keeps its state in statics and the app starts only once, the tests depend on each other, so the exit test must reliably be the last one to run.

Right now `Play.launch()` builds the launcher activity with Robolectric, calls `setup()`, and returns only the resulting `Activity`. The start tests keep that activity in a static field, launching only when it is still null, because the MIDlet layer's state lives in statics. That is enough to read `isFinishing()` at the end of the menu test. It gives no way to move the activity through its lifecycle, and pause and resume are what I want to exercise.

So `launch()` should return the `ActivityController` itself and leave out the `.get()`. The test class keeps the controller in its static, calls `app.pause()` and `app.resume()` on it, and uses `app.get()` wherever it needs the activity. Driving the lifecycle through the controller is the right way to do this. Calling the game's pause entry points directly would skip the activity callbacks, and those callbacks are exactly the path a real device takes. The other user of `launch()`, the `play()` test in `Play`, only needs the activity, so it changes to `launch().get()`.

Ordering is the tricky part. The menu test ends by confirming exit: it asserts `game.konec` and that the activity is finishing. Any test that runs after it would find a finished game, and JUnit's default order is not something to rely on. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the methods with a, b, c prefixes. Start-to-menu runs first, pause/resume second, and the menu-and-exit test last. The comment on the static should say that the tests run in name order and that the last one ends the app. Each test still calls `start()`, and that helper waits, for up to 300 steps of 0.1 s, for the game to reach the main menu, so each test can also stand alone as long as it comes before the exit test.

The new test checks several things. After `pause()`, both `game.paused` and `AppCtrl.bStatePause` should be true. After `resume()`, `game.paused` should be false. A cleared flag does not prove the loop restarted, though, so I'll also record `game.isFlash`, which I expect to advance every tick, wait 0.3 s with `Play.waitFor`, and assert that it has grown. That catches a resume that clears the flag but never restarts the game thread or timer.